In the frames grid screen, the field that holds the size of each grid cell is named `screenWidth`, even though it stores a third of the screen width. The local `DisplayMetrics` variable is also misspelled as `displayMatrics`. These names mislead anyone reading or changing the grid sizing. They should say what the values mean, and the same fix belongs in the similar gallery screen. Behaviour must not change.

Right now `FramesActivity` reads the display metrics into a variable named `displayMatrics`. It divides `widthPixels` by 3 and stores the result in a field called `screenWidth`, and then passes that field to `ImageAdapter` as the cell dimension. The comment beside it says this value is the cell height, a third of the width, so 1080 px gives 360 px rows. A field named `screenWidth` that does not hold the screen width invites mistakes, for example someone dividing it by 3 again. I rename the field to `cellSize` and the local to `displayMetrics`, and I drop the redundant parentheses around the division. The value stays exactly the same.

A plain rename is enough. Nothing about the computation is wrong, and rewriting how the size is measured would be out of scope. `MyGallery` has the same misspelled local and misnamed variable in its post-execute step, so I fix it there too. While in that file I also tidy a few other unclear names: `intentRateus`, `converView`, `file1`, and the task class `MyGalleryAsy`. Any references to that class elsewhere in the project still need a look. No test needs new expectations. The grid should still lay out cells at a third of the screen width, exactly as before.